In ReplyView's post-loading permission branch, the empty and non-empty cases repeat the same two visibility assignments: show the reply scroll area, hide the no-permission container. Clean this up so each assignment appears once. The behaviour must stay exactly the same, including stopping the thinking-dots animation when there are no reply options.

When loading finishes and permission is granted, the code branches on `replyOptions.isEmpty()`. In the empty case it calls `stopThinkingDotsAnimation()`. In both cases it sets `replyScrollView` to VISIBLE and `noPermissionContainer` to GONE. The `else` adds nothing beyond that duplication. I'll keep only the animation stop inside the emptiness check, drop the `else`, and move the two visibility assignments after the check so they run unconditionally in the permission branch. I'll also shorten the Chinese comment so it describes only stopping the animation, since the visibility handling no longer sits under it.

Ordering does not change within the empty case. The animation still stops before the views are shown, just as it did before. The no-permission `else` branch is untouched. Any test should confirm that both the empty and non-empty permission paths end with the scroll view visible and the placeholder gone. It should also confirm the dots animation stops only when there are no options.